The penguin and grizzly bear tests each carry an identical block that checks model parts, box counts, texture size and the walking pose of the legs and arms. Only the part count, texture size, entity and limbs differ. Every new mob model needs the same block copied again. The check should be written once and shared, so the per-model tests state only what differs.

Right now PenguinTest.modelPartsTextureAndWalkingPose asserts seven parts with one box each at 64 by 32 and checks the model's own field_78090_t and field_78089_u. It then renders the penguin with func_78088_a at f = 0 and f1 = 1 and expects LLeg and RArm at -1 radian and RLeg and LArm at +1. GrizzlyBearTest does the same with ten parts at 128 by 64. The copies can drift apart. A shared JUnit base class or a rule would be heavier than needed. A package-visible static helper in GrizzlyBearTest fits better, because PenguinTest already statically imports row, rows and tasks from there.

The helper takes a ModelBase, an Entity, the part count, the width, the height and the four limb renderers. The limbs are passed in explicitly because the model's fields are typed per model and cannot be reached through ModelBase. Argument order matters: lLeg, rLeg, rArm, lArm, matching -1, +1, -1, +1. Each test then becomes a single call. PenguinTest no longer needs its ModelRenderer import and gains the static import of the helper. The expected values are the same as before: 7 parts at 64 by 32 for the penguin, 10 parts at 128 by 64 for the bear, each part with one box and limb swings of ±1 within 1e-6. The tests keep their names.